There is no report yet for operation target analysis. For each active operation target, users want to see the standard value next to the calculated result for the whole project to date, for a chosen year, and for a chosen month. Each figure should come with its deviation from the standard and the deviation as a percentage of the standard. The report should filter by project or company and by target classification. Without it, managers cannot tell which targets are on track in each period.

Target definitions live in TOPERATIONTARGETDEFINITION, with a standard value and a status. Calculated values live in TOPERATIONTARGETRESULT, keyed by time dimension: 3 means whole project, 1 means year, 2 means month. I plan one grouped query in the domain class, with conditional sums per period. The result table is left-joined, with the project or company filter placed in the join condition rather than the WHERE clause. That way active definitions with no results still appear as rows with null actuals. In Java, I compute the deviation as actual minus standard, and the rate as deviation × 100 / standard at two decimals. When the standard is zero, the rate is null. When actual or standard is null, I skip both deviation and rate. Year and month default to the current date. The report name used from the UI also has to be wired to this method; that part still needs a look.

The test should seed one definition with standard 80. It should add results for the project: year 2026 = 90, months 3 = 60 and 4 = 99, whole-project = 85. It then asks for year 2026, month 3. The row must contain all 85 (+5, 6.25), month 60 (−20, −25), and year 90 (+10, 12.5). That proves the month-4 value is excluded and the key order is stable.